Times from the server are shown hours off. They are UK local time, but when no zone is supplied, or when the UK daylight-saving branch is taken, the date helpers read them in the "BST" zone id. Java treats "BST" as Bangladesh time, not British Summer Time, so results land several hours from the real UK time. Input should be read as proper UK time, with summer time applied where it belongs. Also, when several input patterns could match a string, the first matching pattern should win. Today a later match silently overwrites it.

Every helper in DateUtil that takes a timezone string falls back to "BST" when the caller passes null, and hands it to TimeZone.getTimeZone. The three methods that work out a UK zone themselves start with "GMT" and switch to "BST" when calendar.getTimeZone().inDaylightTime(parsedDate) is true. Both paths then set that zone on the SimpleDateFormat and parse the text again. The comments say the same thing and name "BST" as the zone used.

The cause is the id itself. "BST" is one of Java's legacy three-letter ids, and it probably resolves to Bangladesh Standard Time, six hours ahead of UTC, rather than the one-hour British summer offset the code plainly intends. Because it is a known id, TimeZone.getTimeZone does not fall back to GMT, so nothing looks wrong. The parse just succeeds with the wrong offset.

I'll use "Europe/London" wherever "BST" appears as a zone id, and fix the comments to match. I could use a fixed "GMT+01:00" instead, but Europe/London carries the real UK daylight rules. A timestamp read in Europe/London then gets +1 in summer and +0 in winter from the zone's own rules, wherever that id is used. In the daylight-check methods, "GMT" stays the value when the check is false. In winter the two ids give the same offset anyway, so that branch adds no new difference. The null-default methods gain the most, because they now get correct seasonal handling with no help from the caller.

The second problem is the pattern loops. In the method near the Log.d(TAG, timeElapsed.toString()) call, and in the later one that builds formattedDate from a list ending with "yyyy-MM-dd'T'HH:mm", every pattern is tried in turn and nothing stops after a success. SimpleDateFormat.parse(String) accepts a matching prefix and ignores trailing text. So a short pattern can succeed on a longer timestamp, and the last successful pattern quietly wins. I'll break out of each loop after the first successful parse and output, and reword the comment that describes the old try-everything behaviour. A ParseException still logs and moves on, and if no pattern parses the result stays the empty string.

Breaking early makes list order matter. More specific patterns must come before shorter ones, or a prefix match will now win where a fuller one used to overwrite it. I still need to check the order of both pattern lists. Callers that pass an explicit timezone are unchanged, including any that pass "BST" themselves. I also need to search the wider project for literal "BST" ids passed into these helpers, since those would keep the wrong offset.

Tests should pin down that a null timezone reads a July timestamp as UTC+1 and a January one as UTC+0. They should also check that "Europe/London" is what reaches TimeZone.getTimeZone, and not a GMT fallback. For the loops, a string that several patterns could parse should produce the output of the first one in the list. A string no pattern accepts should still give an empty string, and the daylight-check methods should give the same winter result as before.